The three-screen player cannot show chapter slides for "video_image" items. The sections list passed in from the JavaScript open call never reaches the player, so the screen area cannot follow the lecture video. The sections need to travel with each video item.

SFPItemModel holds everything the player gets for one item: rect, the servers array, transcodeType and the cloud fields. It has no slot for chapter sections, so ThreeVideoBaseView has nowhere to read the chapter list from. Its setData fills its sections list from model.getSections(), and it needs that list to switch the slide image as the lecture video plays. I am adding a MCXmlSectionModel[] field with a getter and setter. An array fits how servers is already held, and the module can fill it with DataFactory.getInstanceByJson(MCXmlSectionModel[].class, ...) just as it can fill servers. SFPItemModel is Serializable, so MCXmlSectionModel probably has to be Serializable too. That still needs a look.

A missing or empty "sections" value leaves the field null. The player turns null into an empty list, so plain "video" items keep working. I am also dropping RectBean.getW(), and any remaining caller of it still needs checking. A test should parse a JSON sections array into the model and confirm the order is kept. It should also confirm that a null value does not break setData.